Posting a new forum topic or a reply can break when the logged-in user name or the session token contains characters that have meaning in a query string, such as &, =, spaces or non-ASCII text. The title and content are already escaped, but these two values go in raw, so the server may get mangled parameters. Both should arrive intact. Separately, the Cancel button on the post screen does nothing when tapped; it should leave the screen.

The post screen builds its request body with String.format and indexed placeholders %1$s to %7$s, for both posttopic and reply. The title, the content and the "Android客户端" suffix already go through URLEncoder.encode with UTF-8. The user name from Session.getLoginUserName() and Session.config.token are inserted unescaped. A name with & or = in it would split into extra parameters or cut the value short. Non-ASCII characters would reach the server unescaped.

I'll wrap both values in URLEncoder.encode(..., "UTF-8") inside the existing try blocks. That keeps every field in the format call encoded the same way, and the UnsupportedEncodingException handling already covers it. Elsewhere the same user-name fix probably uses Uri.encode, because those are GET URLs. This file already encodes with URLEncoder, so I'll stay with that here rather than mix the two styles in one format call. The category and topic IDs come from extras and are probably plain values, so I'm leaving them alone. I also need to check that this query really is sent as a form body and not put into a URL path; if it were, URLEncoder's '+' for spaces would matter.

The cancel button is found but has no listener. I'll attach a BackPressClickListener, the same way submitButton gets a PostRefreshClickListener. I still need to check that this class exists and behaves like the back key.

Tests should cover a user name and a token containing &, spaces and Chinese characters in both modes, and confirm each parameter decodes back exactly. A separate test should confirm that tapping Cancel closes the screen.